Several test classes each build their own copy of the same expired token string, and one of them also repeats the sync-and-wait loop that the settings test helper already has. There should be one shared definition of each, so the tests cannot drift apart.

Right now SyncManagerTest, TokenManagerTest and LauncherTest each declare a private EXPIRED constant. Each builds it the same way: a fixed first segment, a Base64 payload made from {"exp":1}, and a dummy last segment. Each class imports Base64 and StandardCharsets just for that. An exp of 1 lies far in the past, so the app treats the token as spent. All three classes already use TestServer for signIn, so I'll put one public constant there with the same construction and point every use at it. TokenManagerTest compares the stored auth code against this value with assertEquals, so the shared value must build exactly the same string.

SyncManagerTest also wires up its own SyncManager listener, starts a thread, awaits the result and asserts the error is null. SettingsSupport.signInAndSync already does that work. I'll split its sync half into its own sync() method that throws the reported error. That error check makes the explicit assertNull redundant. signInAndSync then calls sync() after signing in, so callers see the same behaviour as before. After that, the unused imports in the three tests can go. No new test is needed, and the existing refresh, launcher and sync tests should pass unchanged.